In the user message screen, the first Initialize action the screen sends can be lost. The action flow keeps nothing for late subscribers, and the collector may not be listening yet. The screen should always handle that first action and load, not sit in its initial state.

Today collectActions in UserMessageViewModel launches a coroutine on the injected dispatcher that collects the action flow and passes each action to handleAction. The flow has no replay, so an emission made before the collector subscribes is dropped. Launching on the dispatcher means the coroutine body, and with it the subscription, runs only when the dispatcher gets to it. That can be after init returns. It can also be after the fragment has already emitted its first Initialize. That is a race, and the result is a screen that never initializes.

I'd rather not add replay or a buffer to the flow. That would change how every later action is delivered. I'll start the collector with CoroutineStart.UNDISPATCHED instead, so it runs on the calling thread up to its first suspension point and registers on the flow before init returns. After it suspends, later actions are still handled on the dispatcher, so nothing else changes. The code comment needs updating to say this. The same race exists in AddBottleViewModel and gets the same fix. A test should emit Initialize right after building the view model, on a dispatcher that doesn't run eagerly, and check that the state moves out of its initial value.